The course list code should stop depending on the string helper in `app.common.util` and use the helper under `app.net.http2` for its null-tolerant string checks. Behaviour must not change: duplicates should still be matched on cataid and key.

AddPostRunnable walks the parent's sub-resources and removes any entry whose cataid and key both equal those of the resource just posted. It does this with `StringUtils.equal` from `app.common.util`. Several sibling classes in `app.course.list` make the same comparison with the same helper: FilterDuplicatesRunnable, BatchSyncRunnable, AddToCollectPostRunnable and ResourceCollector. HomeCourseFragment uses it too. The goal is to move all of them to `StringUtils3` in `app.net.http2`, so I change this file together with those callers.

This is a swap of the import and the call sites. I am not rewriting the comparison as `Objects.equals` or as a local null check, because the other callers use the shared helper and should stay consistent. I still need to check that `StringUtils3.equal` treats null and empty values the same way the old helper did. If it does not, duplicates with a missing key could start surviving or disappearing. A test should post a resource that already exists under the parent, with the same cataid and key, including a null key. It should then check that exactly the old copy is removed.